Several comments in the bottom panel of the granular daily report name the wrong identifiers. They point to the wrong consumer of footerHeight, the wrong view-model functions for the previous and next arrows, and the wrong flag behind the apply spinner. Anyone reading them is sent to code that does not do what the comment claims. The comments should name the things the code actually uses.

The class KDoc says footerHeight is handed to activity.toggleSummary. The arrow comment says bounds on the selection are left to the view model's onPreviousClick and onNextClick. The apply-button comment says the spinner follows isLoading. I need to check each of these against what the composable really wires up. The footer height probably feeds BottomSpacerHeight. The arrows probably call normalizeHoursInput and incrementHoursInput. The apply button's loading state probably reads isSaving. Renaming the code to match the comments would be the wrong fix, because the code is what runs and other call sites may depend on those names. So only the comment text changes, and no behaviour does.

Before I change the wording, I'll look at each referenced identifier in the project to confirm it exists and plays the role described. That includes the point that Cancel really has no loading or enabled flag. I'll leave the rest of the KDoc's claims about selectedIndex and footerHeightState alone unless they also turn out to be wrong. Since nothing executable changes, there is no behaviour for a test to pin down. A build is enough to confirm nothing else was touched.